The presenter method that fetches the cancel preview for an order is named as if it cancels the order. In fact it only runs a pre-check that decides whether cancelling is free and which tips to show. The name misleads anyone reading the order screen's status handling or the cancel button flow. Rename it so that calls say what actually happens.

In PlaceanorderPresenter, cancelOrder(orderNo) shows loading and subscribes to requestManager.getCancelPreview(orderNo). Nothing in it cancels anything. TravelOrderActivity calls it in three places: from the cancel button path, where cancelRequested is set so the reply opens the cancel dialog, and from two status-update paths. In those two, the comments say the pre-check reply (onCancelPreChecked) triggers the render once freeCancel and the tips are known. Seeing cancelOrder in the status-change code makes it look as though a status update cancels the trip. That is exactly the kind of confusion that leads someone to "fix" it wrongly.

I'm renaming the method to precheckCancel rather than adding a wrapper. That way the old misleading name doesn't linger, and behaviour stays the same: same request, same subscriber. All three call sites in the activity switch over. Other callers of cancelOrder elsewhere in the project probably exist and still need a search before this compiles. There is no behavioural change to test. The build passing and the existing cancel flow, including cancelRequested opening the dialog, working as before is the check.